BookFerryActivity stores the result of getPickImageChooserIntent(activity)!! in a single-use local variable before passing it to startActivityForResult. It does this in two places: the gallery-picker click handler and the permission result handler. The temporaries add noise without making anything clearer. The goal is to inline them so each picker launch reads as one expression. Behaviour must stay exactly the same.

Once checkPermission() passes, and also in onRequestPermissionsResult when PERMISSION_REQUEST_CODE has a non-empty grantResults whose first entry is PERMISSION_GRANTED, the activity builds getImageFromGalleryIntent. That value is the chooser returned by getPickImageChooserIntent(activity) with !!, and it is used once to start the activity with SELECT_PICTURE. The named local adds nothing. I'll pass the expression straight into startActivityForResult. This is the same cleanup I'm applying to the other activities, where a token, date, scanned code or permission result is held in a throwaway variable. Evaluation order and the !! stay the same, so a null chooser still throws at the same point.

I'm deliberately leaving the unused `intent` built from ACTION_PICK alone. It looks like dead code, but it is outside the scope of this tidy-up and may deserve its own review. No callers change. A test should confirm that granting permission and tapping the picker both still launch the chooser with SELECT_PICTURE, and that a denial still shows the "Allow permission for Image access!" toast.